Service-account reminders arrive through chat sync as chat conversations whose message type is 6. Opening one, from the message list or from its notification, opens a plain chat screen instead of the service reminder list. They should open the service list, the same as service-type conversations already do.

Today LaunchFactory chooses the launch from the conversation type alone. NH and Assistant get their own launches, ConversationType.Service gets SERVICE_LAUNCH, and everything else falls through to CHAT_LAUNCH. The school service account's reminders are stored among the chats. They are ChatConversation instances whose getChatMessageType() is 6, the same type their notification reports. Their conversation type is therefore probably not Service, so they end up on the chat screen.

I will widen the Service branch so that it also matches a ChatConversation whose chat message type is 6. Keeping this in the factory means the message list and the notification path both route the same way, rather than patching each caller. The instanceof check stops the cast from failing on other conversation classes. Ordinary chats with any other message type still get CHAT_LAUNCH. A test should log in the parent, sync the reminders, and check that the message-tab service row opens ServiceListActivity. It should also check that the reminders' notification, routed through the launcher, lands on that same list.